The code decides how to treat a book from its book type by comparing against bare numbers. 2 means a live radio station and 4 means a local audio file; the list screen, the recent/favourites screen, the player, adapters and search each repeat these values. A reader has to guess what the numbers mean, and one wrong digit would quietly send a radio into the book-detail flow or break local-file playback. Every book-type check and assignment should say which kind it means by name, while behaviour and the stored values stay exactly as they are.

This activity checks `getBookType() == 2` in three places. Two are in the item-click handlers for `mBookList1` and `mBookList3`, where it starts `PlayType.RADIO` playback and opens the player. The third is where favourites without new chapters are split into `radioBooks` and `bookS`. It also checks `getBookType() == 4` for the local-file branch, which reads `getLastPlayChapterUrl()` as a file path and shows a toast if the file is missing. Twice it builds a fresh `ModelBook` with `setBookType(4)` and the author "本地文件". Nothing but comments and the occasional 电台 remark explains these numbers, so the meaning lives in people's heads.

I'll replace every literal with named int constants on `ModelBook`: `BOOK_TPYE_RADIO` for 2, `BOOK_TPYE_LOCAL_MUSIC_FILE` for 4, and `BOOK_TPYE_BOOK` for 1, which the wake-up list uses. The "TPYE" spelling looks odd, but I'll use it consistently so every caller agrees. An enum is the obvious alternative. But `getBookType`/`setBookType` carry a plain int that probably comes from server responses and is probably stored with history and favourites. An enum would force conversions at every boundary and risk changing what gets stored. Int constants give names without touching the data.

The values must stay exactly 2, 4 and 1. Otherwise the radio and local-file branches would stop matching books that were already saved, and the favourites split would send radios into the plain book list. Behaviour should not change anywhere. That includes the existing mismatch where the favourites adapter hides download only for radio while the history adapter hides it for radio and local files; I'm not touching it here. The same replacement has to go through the other screens and helpers that compare or set these types: the type and topic lists, recommend-more, search results, the radio list, the local audio list, wake-up selection, book detail, `PlayerManager`, `BusinessUtil`, and both list adapters. Any file that doesn't already import `ModelBook` needs the import.

A test should pin the constants to 2, 4 and 1. It should also check that a radio item still starts radio playback, that a type-4 entry with a missing file still shows the toast and one with an existing file still builds a local-file book of type 4, and that the favourites split still separates radios from ordinary books.